In the message list, when loading a page fails, whether from an error response or a cancelled or failed load, the wrong spinner gets stopped. A failed pull-to-refresh stays stuck refreshing, and a failed load-more stays stuck loading. Each failure should end the loading state the user actually started.

In MyMessagePresenter, both failure paths branch on page == 0, but the branches are backwards. The isError() branch of the response handler calls view.stopLoadingMore() for page 0 and view.stopRefreshing() for later pages. The isCancelLoading branch of onComplete does the same. Page 0 is the refresh, so the first-page request has to stop refreshing and later pages have to stop loading more. I'm swapping the two calls in both places rather than adding new state, because page already tells the two requests apart. The comment in onComplete describes a cancelled load as a failure, and I'm rewording it to fit the corrected handling.

The rest stays the same. An error response still passes no data on, and the cancel path still calls showNetworkError. The success path I leave alone, though it probably deserves a look for the same inversion. The accompanying test answers pullMsgList with a backend error after a tab switch, settles the backend, and expects the message_none view to stay GONE. So an error must not fall through to the empty-list state. A further check that the refresh spinner ends in the done state would pin the fix down directly.